The PIN presenter for the Emo device talks to its view through methods with unclear names such as a7, z9, M6 and j4. Nobody can tell from the presenter code what each call does to the screen, so the login, connectivity, Wi‑Fi and restart flows are hard to follow and risky to change. The view contract should use names that say what each call does, and the presenter should read naturally. The flow and behaviour must not change: same calls in the same order, the same token check, and the same delayed update after a restart.

Today every failure callback in the presenter ends in one of these unclearly named view calls. submitPinCode starts with a7. Each onFailure, and the restart success path, calls z9. After a restart succeeds, z9 and M6 run, and 5000 ms later a runnable posted on mHandler calls z9 and j4. From where they are used, a7 starts the PIN wait, z9 dismisses the PIN/loading dialog, M6 shows the PIN input, and j4 tells the view the PIN flow is done. I am naming them showPinTimeout, dismissPinDialog, showPinInput and onPinVerified. This is a pure rename: no call moves, and none is added or dropped.

Separately, the token handling calls setAccessToken and getAccessToken on ThemeFreeHttpClient. ThemeFreeHttpClient is used as a value with no constructor call, so it is probably a Kotlin object. I will switch to property syntax, httpClient.accessToken. The check still calls the presenter's own onPinVerified only when the stored token is non-empty. I still need to confirm that accessToken is reachable as a property, either as a Kotlin var or through a Java getter/setter pair, so the assignment compiles.

The view interface must get the new method names, and every class that implements it must be updated to match. I also need to check for other callers of the old names, probably other presenters or tests. Because the view now has an onPinVerified as well as the presenter, I must watch that the calls inside the anonymous callbacks resolve to the view's method and not to the presenter's. A test should pin down the sequence. A failure in any business call calls dismissPinDialog. A non-empty token leads to the presenter's onPinVerified, and an empty one does not. A successful restart calls dismissPinDialog and showPinInput at once, then dismissPinDialog and the view's onPinVerified once the 5000 ms delay has passed.